When an update is available but the user's settings block auto update, the notice just says an update exists and asks them to update manually. It is published as one HTML string with no title. Notifications now carry a subject and a description, so this notice should have a clear subject line too.

Today AppUpdater, on the branch where it does not auto-update, publishes IEvent.EVENT.NOTIFY with one bare HTML string. That string says a new version exists and points the user to Manage>Profile. Right after that, the code logs the DO_AUTO_UPDATES pref and the force flag. The notification handler probably expects a structured payload now, keyed by ISpace.SUBJECT and ISpace.DESCRIPTION. If so, a plain string gives no title, or may not render at all. I will build a Map<String, String> with a short subject, "A new version is available", and keep the existing HTML as the description, so the wording the user sees stays the same. The log call stays as it is.

The ISpace import is needed, and HashMap and Map probably need importing too unless the file already has them. I should check that every NOTIFY subscriber handles a map payload. Any other publishers still sending strings need a look. A test should publish through this branch and check that both keys arrive with the expected text.